On the market tab, the Hong Kong ETF entrance ("港股ETF") and the warrant tab ("窝轮") need to work against the real server. Tapping the ETF entrance should open the ETF screen listing server funds such as 盈富基金. The warrant tab should show the server's leading warrants on the index, e.g. 恒指牛证A 58003. Both need end-to-end tests so they don't quietly break.

MarketJobTest already drives the app through StartSupport: it starts the app, shows tab 1 (the market tab), and polls with idleUntil and shows until a server name appears. For a tap that starts a new screen, the existing open helper idles and returns the activity the app started last, after checking its type. I'll reuse these pieces. For the ETF entrance, I tap "港股ETF" on the market fragment's view, expect EtfMainActivity through open, and wait up to 30 seconds for "盈富基金" on its decor view. The warrant entry is a tab inside the same fragment, so no new activity is involved. I tap "窝轮" with a 10-second limit and then wait for "恒指牛证A 58003" in market.requireView().

The tests should fix two things: the entrance leads to the ETF screen specifically, and the data comes from the server rather than placeholders. That's why they assert concrete server names. The tap is wrapped in idleUntil because the label probably appears only after the market view finishes loading. The screens and data wiring that make these names appear live in other files, and I still need to check them.